In the conversion package, the unit enums LengthUnit, SpeedUnit and AccelerationUnit name the input of every conversion method `d`. That tells readers and IDE parameter hints nothing. The parameter should carry a descriptive name, consistent across these enums, with conversion behaviour left exactly as it is.

Each constant of LengthUnit overrides the abstract toMeters(double d). METERS returns the input unchanged. KILOMETERS multiplies by 1000.0, FEET by 0.3048 and MILES by 1609.344. SpeedUnit's toBaseUnit and AccelerationUnit's toMetersPerSecondSquared follow the same pattern, also with `d`. A one-letter name gives no clue in signature help or generated docs. I'm renaming it to `value` in the abstract declaration and in every override. That name fits all three enums, whatever the unit or base unit happens to be. A unit-specific name like `meters` would be wrong here, because the input is in the constant's own unit, not the target unit.

Java parameter names are not part of the method signature, so callers and overrides elsewhere are unaffected and nothing else needs editing. The multipliers and the divisor 3.6 stay untouched. Existing tests are probably enough: they should keep checking that each constant converts to the same results as before, for example that FEET maps 1.0 to 0.3048.